The layer window class is becoming a member of the main applet class, LaJout, instead of a standalone class. The background thread that reads the layout description from the server still refers to that class by its bare name throughout: its field, its constructor and every cast on the layer vector. From outside LaJout that name no longer reaches the class, so the loader stops compiling. The loader needs to keep building layers, filling them with records, and bringing up the main layer at the end, with no change in behaviour.

LayoutLoader is a Thread that holds a reference to the layer it was started from in a field called piano. It reaches the shared layout state through piano.layout. As it parses each pipe-separated record, it pulls layers out of piano.layout.pianos, a Vector of untyped elements, and casts each one to Piano. It does this to call init, addWinMenu, repaint, show, toFront, hide and actionPerformed, and to update counters such as dispimage_nr, disprect_nr, simplerect_nr, dispcmd_nr, senses_nr, ctexts_nr and device_nr. Every one of these uses the simple name Piano.

Piano is becoming a member class of LaJout, which also gains the window, menu and mouse imports that Piano needs. LayoutLoader is a separate top-level class and is not nested inside LaJout, so the simple name Piano no longer resolves there. The field type, the constructor parameter and every cast stop compiling. The qualified creations, piano.layout.new Piano, new DispImage, new DispRect and so on, are different. They already resolve the member type through the outer instance, so they can stay as they are.

The least invasive fix is to spell the type as LaJout.Piano wherever this file names it. An import would be tidier, but LaJout sits in the unnamed package, and a type there cannot be named in an import. I could nest LayoutLoader inside LaJout, but that would move a large class and change its access to outer state, far beyond what is needed. A small helper that returns the current layer already cast would cut the repetition of the elementAt-plus-cast pattern. It would also turn a type rename into a restructuring of the parsing code, so I'll keep this purely mechanical and touch nothing except the type name.

The behaviour has to stay byte-for-byte the same, so the edge cases to watch are the ones the casts guard. The null checks stay where they are: before addWinMenu on lower-numbered layers, and in the fallback after startRT that looks for the first non-null layer below layers_nr when the slot at mainLayer is null. Casting a null element to LaJout.Piano still yields null, so those checks behave as before. The PIANO handler still relies on elementAt(ID) returning the just-inserted layer, which only holds while IDs arrive in increasing order. That is unchanged here and not something to fix now. The catch blocks that hide the main layer after a failure also keep the same shape, including the nested try that swallows a second exception in the saving_all path.

Beyond this file, I still need to check every other class outside LaJout that names Piano by its simple name, whether as a field type, a parameter or a cast. Any such class would break the same way and need the same qualification. I'd also confirm that Piano is an inner rather than static nested class, since the piano.layout.new Piano form depends on that. Within LaJout itself the simple name keeps working, as the new destroy method there shows.

For testing, the first bar is a clean compile of the whole project. Past that, a layout load should create each layer from its PIANO record and give lower-numbered layers a menu entry for it. DISPIMAGE, DISPRECT, SIMRECT, DISPCMD, SENS, TEXT and DEV records should land in the current layer with their counters advanced, and ENDPIANO should trigger the font-metrics repaint. At the end the main layer should receive startRT and be shown and brought to front. A case where mainLayer points at a null slot should still throw at the startRT call before the fallback is reached.